The forgot-password screen still compiles against helpers the rest of the auth module is moving away from. Those are the old SDK progress-dialog builder, with its public fields and its direct view-switcher lookup, the `validEmailFormat` string extension, and a Hilt-generated superclass named directly. The auth fragments are being moved onto shared utilities and a common base. This screen should follow, without changing behaviour: the same email-required and email-invalid errors, and the same non-cancellable progress dialog that can flip to its second view before it is dismissed.

Right now `ForgotPasswordActivity` extends `Hilt_ForgotPasswordActivity` directly and validates the typed address with `email.validEmailFormat()`. It builds its progress dialog by assigning `mContent` on a `com.pelnenix.sdk.dialogs.ProgressDialogBuilder` and calling `build()`. When `showFlippedView` is set, it reaches into `progressDialogBuilder.mView`, finds `R.id.view_switcher`, casts it to a `ViewSwitcher` and calls `showNext()`. The activity therefore depends on the builder's internal layout id and its public fields, and it uses an email helper the sign-in fragment is also dropping.

I'll switch the import to the `ProgressDialogBuilder` in `ui.dialog`, which exposes `setMessage`, `create` and `setShowNext`. The message is set through `setMessage(getString(messageId))`, and the dialog comes from `create()`. The flip becomes `setShowNext(true)`, so the activity no longer knows which view id the switcher has. For email, I'll call the top-level `isValidEmail(email)` from `com.pelnenix.utils`, the same function `AuthFragmentBase` uses. The superclass becomes `BaseForgotPasswordActivity`, which I expect is the Hilt-generated base under a project-chosen name. I need to check that it exists and is wired to `@AndroidEntryPoint`. Other than these, I'm leaving the activity's structure alone.

The risky edge is the flip. The old code flipped the switcher right before `dismiss()`. I need to confirm that `setShowNext(true)` on an already created dialog advances the view immediately, not only on the next `create()`. If it doesn't, the flipped state would never be visible before dismissal. I should also check that `isValidEmail` accepts and rejects the same inputs as `validEmailFormat`. The empty case is already handled by the email-required check before it. The `ViewSwitcher` import may become unused, so I'll check whether anything else in the file still uses it.

Tests should cover these behaviours:
- an empty email gives `auth_authenticate_err_email_required`
- a malformed email gives `auth_authenticate_err_email_not_valid`
- the dialog shows the requested message and is neither cancelable nor canceled on outside touch
- dismissing with `showFlippedView` advances the switcher